Several composables look up UI strings with raw numeric resource IDs, such as the fallback label in transactionLabel. These integers are opaque and break whenever resources are regenerated. They should be replaced with named string resource references so labels resolve reliably and are readable in code.

Right now transactionLabel falls back through description, remark and category, skipping blank values. When all three are null or blank it calls stringResource with a bare integer, 2131690872. That literal only works as long as the generated R table keeps the same numbering, and nobody reading the code can tell which string it is. The same integer is used by textOrPlaceholder in another file, and many other screens use their own literals. The cause is that these lookups never go through the R class.

I'll switch each call to R.string.txt_transaction_label and add the com.melvaza.churchos.R import where a file lacks it. The fallback order and the blank checks stay untouched. I'm keeping the two callers on one shared name rather than splitting them, because they used the same ID before. I still need to check that every named entry exists in the resource XML with matching format arguments. A test should pin that a transaction with all fields blank gets the expected placeholder text.